In the app-launch registration in NewDeviceInfo, the map of request fields is named mapFB. Nothing about it relates to anything that abbreviation suggests: it holds the key, app name and version, device identifiers, device name, model and version, and the push flags sent to the app-launch endpoint. The misleading name makes the method harder to read and invites wrong assumptions during maintenance. The variable should carry a neutral, descriptive name for request parameters. What the request sends, where it goes and how the response is handled should all stay exactly the same.

Right now the method reads the PackageInfo, fills a HashMap called mapFB with "key", "appname", "appversion", "deviceuid", "devicetoken", "devicename", "devicemodel", "deviceversion", "pushbadge", "pushalert" and "pushsound". Both the device uid and the device token come from DeviceManager.generateDeviceInfo and are left-padded with "0", the uid to 40 characters. The map is then passed to HttpHelper.executeMultipartPost. The name mapFB says nothing about that role and hints at something unrelated. This is part of a wider naming cleanup: other classes are fixing a misnamed StringBuilder and a capitalised field.

I'll rename the local to params, which matches what it is: the form fields of a multipart POST. A longer name such as launchRequestParams is possible, but the method is short and only builds this one request, so params is clear enough. Because it is a method-local variable, the rename touches nothing outside this method. I only have to update every use of it: each put and the argument to executeMultipartPost. If I miss one, the code fails to compile rather than quietly changing behaviour. I'll keep the keys, values, padding loops, URL, logging and JSON parsing as they are, and I won't reformat the odd indentation, so the change reads as a pure rename.

No behaviour changes, so there is nothing new for a test to cover. A useful check is a compile plus, if a test harness exists around HttpHelper, a test that the posted map still contains the same eleven keys with the same values, including the padded deviceuid.